The text switcher's child views are configured with bare magic numbers for gravity, text-size unit and typeface style. A doc comment has to explain what those numbers mean. The code should say what it means directly, so readers and future editors don't need a decoder comment.

In TextViewFactory.makeView, each TextView is built with setGravity(17), setTextSize(2, 16.0f) and Typeface.create("sans-serif-light", 0). The doc comment maps these as 17 to Gravity.CENTER, 2 to TypedValue.COMPLEX_UNIT_SP, and 0 to Typeface.NORMAL. The behavior is correct. The problem is that the literals are opaque and the comment can drift out of sync with the code. I'll swap each literal for the named constant the comment already identifies. That needs imports for Gravity and TypedValue; Typeface is already imported. I'll then cut the comment down to its first sentence, since the mapping becomes self-evident.

Because these are the same values under their framework names, the result is the same centered, 16sp, normal-weight sans-serif-light text in grey_light. I'm not adding local constants or a shared style resource. The framework names are the clearest form, and a style would be a larger change than this cleanup calls for. A test could pin the resulting gravity, text size unit and typeface style of the view makeView returns. Other files with similar literals probably deserve a look too.